In ColorImageView, the "统计40图" reporting blocks declare a local variable called position. The class also has a field called position, so the check reads like "position >= ColorImageView.this.position", which is confusing and easy to misread. The two values need names that make clear which is the cached value and which is this view's own. The filter setup nearby should also be simpler. Behaviour must not change.

Right now both reporting blocks pull an int from MainFragment.positionCache, one keyed by imgEntity.getCategory() and the other by the shared "my_work" key, and store it in a local called position. That local shadows the field, so the comparison has to use ColorImageView.this.position to reach the view's own index. A reader can easily mix up the two, and any later edit that drops the qualifier would quietly compare the value against itself. I'm renaming the local to reportedPosition, since it holds the highest position already reported for that key. I considered renaming the field instead, but that would touch many more uses across the class.

The early return stays exactly the same: it fires when the cached value is greater than or equal to this view's position. In the saturation setup I'm also inlining the single-use ColorMatrixColorFilter local into the setColorFilter call. Nothing else has to change. A test, if any, should confirm that reporting still skips when the cached position is at or above the view's position, for both the category key and the "my_work" key.